On the comment message screen, after a user deletes one message, tapping the avatar of a commenter on a remaining message should open that commenter's home page. We want a regression test for this. If the avatar resolves the wrong user after the list shrinks, people land on someone else's profile.

The comment message list shows newest first: the message from 10003, then the one from 10001. Deleting happens by tapping a row, which opens a four-button dialog, and choosing the third button, rl_four_button_three. The risk is that the avatar click handler in the adapter is bound to a position or user id captured before the deletion. If so, it would still point at the deleted row's commenter, 10003, or fail outright. I haven't confirmed this is broken in the current code. The test pins the expected behaviour either way.

The test signs in through the wx login path and waits for two items. It deletes the first row, waits until one item remains, then taps iv_conment_message_user_icon on the new first row. It asserts that UserHomePagerActivity starts with user_id "10001". The test deletes real data from the shared test server store, so I keep a copy of message 6002 first and reinsert it in a finally block when it's missing. That keeps other tests in the class independent of run order.